The market-book model classes carry numbered placeholder names such as Runner2, MarketBook2, MarketType2 and PriceData2. These names say nothing about what the classes hold, so code that walks a market's runners is hard to read and easy to mix up with the other runner types. The wanted outcome is that these classes carry descriptive names, and that every caller compiles against the new names. Behaviour must not change: the same runners, prices, selection ids and statuses come out as before.

In the multiple-bets click listener, the loop walks fmf.marketModel.getRunners() and casts each element to Runner2 to read its status, its exchange price lists for back and lay, and its selection id. It keeps only ACTIVE runners, takes the highest back price and the lowest lay price, and falls back to 0.0 when a side is empty. Nothing is wrong with that logic. The only problem is the name. Runner2 is the runner type held by the market book, and the book class itself is being renamed to MarketBookState. Its runner list is now typed as MarketBookRunner, so every cast here has to follow.

I am renaming rather than adding wrapper types or aliases. A wrapper would leave two names for the same thing, and it would force conversions at the places where the list comes out of the book. Because getRunners() returns a raw List here, the casts stay. I only change the target type, and I keep the cast at each call site instead of hoisting it into a local variable. That keeps this change a pure rename and easy to review. The stream mapping through FunctionLambda and KindComparator is untouched.

The same rename has to reach BetUtils, OddsBinder, MarketParser, ParamFilter and probably other callers. Any stray cast left pointing at the old name would fail to compile, so a full build is the first check. For tests, I want to pin down that the list of RunnerAndPrice entries is unchanged for a market with active and inactive runners. The price should be 0.0 when the back side is empty, and the ids and statuses should match.